The coroutine job classes in app.callbacks2, such as CallAiTranscriptJob, depend on unclearly named packages and helpers (jm.Unit, nm.Continuation, om, pm, wm, drarevio.CoroutineScope, gc.g0_2.w0, ol.h0_2.Y). That makes them hard to read, review and relate to the Kotlin coroutine runtime. They should use the standard Kotlin and kotlinx.coroutines types and intrinsics by their real names, with behaviour unchanged.

CallAiTranscriptJob extends SuspendLambda from pm and implements a raw Function2 from wm. Its invokeSuspend first calls gc.g0_2.w0(v) on the incoming result. If owner.callingViewModel is null, it calls ol.h0_2.Y("callingViewModel") followed by throw null, so the job fails instead of dropping the transcript. By their placement and arguments, w0 probably plays the role of ResultKt.throwOnFailure and Y the role of Intrinsics.throwUninitializedPropertyAccessException. I map each call to those standard functions and point the imports at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I keep throw null after the intrinsic because the compiler needs the branch to end there. Adding local wrapper methods with readable names would only move the unclear calls elsewhere, so I use the runtime functions directly. I give Function2 explicit Object type arguments so it is no longer a raw type.

The sibling jobs need the same treatment so the package reads consistently: CallTranscriptJob, ConversationTranscriptJob and AudioRecordingLoop, along with LoadCallListCoroutine in app.aicall.ui. Other places that still use the old names still need a look. A test should pin down three things. A failed result is rethrown. A null callingViewModel throws, and the message names "callingViewModel". The normal path still adds the transcript with flag false.